The set-code dialog's confirm callback is misspelled as doConsern, and the confirm button's local variable carries the same misspelling. The name should read as "confirm" throughout, both in the dialog's interface and in its implementers, so the intent is obvious to readers.

SetPassDialog declares a ClickListenerInterface with doClose and doConsern. The confirm button is bound to a local named consern, and its click handler calls doConsern. The class comment also tells callers to check pass and pass_again in doConsern. The misspelling is part of the public interface, so every implementer repeats it. One of them is an anonymous listener in another class that branches on setPassDialog.selected. I want to rename the interface method to doConfirm, rename the local button to confirm, and update the comment to match.

The layout id R.id.consern stays as it is. Renaming it would mean touching the XML resource and anything else that looks it up, and I would rather keep this rename inside Java. Because the interface method changes, the anonymous implementation in the other class has to switch to doConfirm in the same step, or it will no longer compile. Other implementers probably exist as well, so I still need to search the project for any remaining doConsern. No behaviour changes. A check only needs to confirm that tapping the confirm button still reaches the listener's doConfirm.